In the mouse-click branch of the event handler, the local names don't match the data they hold. The first token of "button^x^y" is stored as `axisValue`, and the coordinates are called `xDirection`/`yDirection`. This misleads readers into thinking it is axis or direction data. The names should describe what the values are, and behaviour must stay exactly the same.

The handler splits the mouse-click data on "^", expecting "button^x^y" such as "3^120^45". It stores the first token in a variable named `axisValue` and turns the other two into `xDirection` and `yDirection`, then passes all three to `notifyMouseListener`. The comment next to it says plainly that the first token is the button and the others are positions, so the names contradict the comment. The names look copied from some other event branch. I'll rename them to `buttonValue`, `xPos` and `yPos`, which matches the comment and the `button` Integer that is already there.

This is a pure rename. The tokenizer, the `countTokens() > 0` guard, the `new Integer` parsing and the argument order to `notifyMouseListener` all stay as they are. That includes the existing behaviour on short input: fewer than three tokens throws, and empty data leaves `buttonValue` null, so `new Integer` fails. I'm deliberately not fixing that here. A test should check that "3^120^45" still reaches the listener as button 3 at position 120, 45.